When an Image form item has no Resolution property, its photo control gets no resolution at all. The control scales every captured or picked photo to a resolution, so such forms should still produce scaled photos, using 640 x 480 as the default.

Right now the element's initialization passes Resolution to the ImageControl only when getProperty("Resolution") is non-null. Otherwise it leaves the control's resolution untouched. The class comment says photos are scaled to fit the Resolution, and the control scales every photo. A form that omits the property therefore leaves the control with nothing to scale to. What the control does in that case probably needs a look: whatever it currently falls back to, or fails with, is what forms without the property get today.

I'll always call setResolution and fall back to a private constant holding "640 x 480". That keeps the "W x H" format the control already parses. I'm choosing this over guarding inside the control because the default then sits next to the form property it replaces, and the class comment can state it. A test should check that a form with no Resolution gets "640 x 480" and that an explicit value is still passed through unchanged.